The task detail screen has no test. A created task has a detail page, reached from the "more" key on its row in the my-created list, then 详情, then the 任务详情 tab. Nothing checks that this page labels each value, such as the task name, create time, period, mode, store counts, progress and status, or that each value sits beside its word. The row-layout helper also requires the label and the value to have exactly the same top, which breaks when the two have different text sizes. We want a test that checks the whole detail page the way a user sees it.

The test class already exercises the my-created task list. It finds rows by their visible text and checks values with a helper, `beside`. That helper finds the word's view and the value's TextView, then reads both positions in the window. It passes only when the value is shown, its text matches, its top y equals the word's top y exactly, and its left edge starts at or after the word's right edge. Nothing yet goes from a row into the task's detail activity and its second tab.

I want a test that follows the user's path. It opens `RenWuMainActivity`, waits for the seeded row "Refresh the price labels", and lays out the screen. Then it touches the row's `imagemenu`, taps `tv_xiangqing` in the latest popup window, and picks up the `RenWuDetailActivity` that opens. I wait until `taskDetailBean` is loaded and the `view_renwu29` tab word appears, press it, and idle the main looper about a second so the page can slide in. The page I check is the view of the `RenWuDetailFragment2` found among the activity's fragments. I use NATIVE graphics mode so text widths come from real measurement; otherwise the left-to-right check against `label.getWidth()` means little.

The expected values come from the seed data, and I build the localized parts from string resources. The period joins two dates with `view_baobei7`. The mode is `view_renwu42` and the status is `view_renwu43`. The store counts are "0" followed by `view_renwu13`, and progress is "0%". I pair each label string with its value id in two parallel arrays and loop over them. On failure I print the label and the screen text, so the message shows what was actually on screen.

The exact-equal y check is the weak spot. On a detail form the label and value may have different text sizes or paddings, so their tops can differ by a few pixels even when they line up on the same line. I loosen the check so the vertical gap only has to stay under half the label's height. That still rejects a value on the next line, and it still fails if the value sits left of or overlapping the word. The existing list test calls the same helper. Its rows probably share one style, so the looser bound should still pass there, but I'll run it to confirm. I also reword the helper's doc to say the two are treated as sharing a baseline.

Edge cases: the popup has to be the latest one, the detail bean loads asynchronously, and the tab switch is animated. Hence the await before the press and the idle after it. `Screen.find` must hit the visible label and not the tab title. If a label string matches both, the lookup inside `page` rather than the whole activity keeps it to the form.